The push-message tests for feedback, rating and save-milestone cards repeat the same setup. Each one opens the feed, receives the message, swipes twice to reach the card, and for the first two, taps "satisfied", picks an item from the dialog and reads the started intent. That copied sequence makes the tests hard to read and easy to get out of step. The notification test also fetches the NotificationManager through a string service name and a cast. I want these tests shorter and clearer with the same behaviour under test, and I want unused imports cleaned up.

Today `feedReceiving(String value, String... keysAndValues)` launches u1 signed in and waits for more than two card titles on the Discover feed. It then builds a data array by putting "value" and the value in front of the extra keys and values, receives it, and returns the ViewPager. Every caller then calls `swipe(pager)` twice, because a waiting card is inserted after the current card when the user swipes and only becomes visible on the next swipe. The feedback and rating tests then click `feedback_card_satisfied`, grab the latest AlertDialog, perform an item click on its list, and pull the next started activity from `ProfileTest.sMain`. The rating test does that twice in a row.

Since every caller swipes twice, the swipes belong inside `feedReceiving`. I'll fold them in and document why two are needed: the first swipe slots the card in, the second shows it. Then the method describes what the tests actually care about, the card being on screen. I'm also dropping the hand-built prefix. Callers pass "value", "FEEDBACK" and so on directly as plain key/value varargs. That removes the array copy and makes the call sites read exactly like the message payload, the same way `receive` takes it. The alternative, keeping `value` as a separate parameter, saves one string per call but hides the key name and needs the copy logic, so I prefer the flat form.

For the satisfied-then-choose sequence I'll add a small helper that takes the pager and the item index and returns the started Intent. The rating test then reads as two asserts on `satisfiedAndChoose(pager, 0)` and `satisfiedAndChoose(pager, 1)`. The feedback test uses item 0. It depends on `ProfileTest.sMain.get()` being the current main activity, which `feedReceiving` sets up through `launchSignedIn`, so the helper is only valid after `feedReceiving`. The save-milestone test no longer needs the returned pager at all, so it just calls `feedReceiving` and reads the main activity from `sMain`. There is one thing to keep straight: `getNextStartedActivity` consumes the intent. Calling the helper twice in the rating test gives the market intent, then the chooser, exactly as before.

Separately, the notification test can use `getSystemService(NotificationManager.class)` instead of the `Context.NOTIFICATION_SERVICE` string and cast. That lets the `Context` import go. The `assertTrue` import appears unused in this file, so it goes too. The same kind of tidying is happening alongside in the feedback tests, where `shake` now takes the controller and adds the accelerometer itself. In the settings tests, opening contact preferences becomes a shared helper and the toast text is read through `FeedbackTest.toast()`. The pattern is consistent: move repeated setup into named helpers.

Edge cases: `swipe` still idles the main looper after `setCurrentItem`, so the card views exist before `findViewById` is called on the pager. The helper looks up `feedback_card_satisfied` from the pager, which assumes only one such card is reachable there. That holds for these tests because only one message is received per test.

As for what the tests pin down, behaviour must be unchanged. The feedback test still expects FeedbackActivity with `feedback_is_satisfied` true. The rating test still expects the market URI for the first choice and an ACTION_CHOOSER wrapping the share text for the second. The save-milestone test still expects "You've saved 5 stories in Seattle!" before tapping the button. If any of these broke after the refactor, it would mean the swipe count or the helper's intent handling drifted.